Two test classes, SettingsSyncTest and WatchEventsTest, each save the JVM default time zone in a static field and put it back after every test. This repeated cleanup is fragile: a zone captured when the class loads can already be another test's setting. Tests should set the zone they rely on themselves and carry no per-class restore.

Today SettingsSyncTest stores TimeZone.getDefault() in a static ZONE when the class loads. Its @Before sets the default to Phone.zoneAt(12), and an @After zoneBack restores ZONE. WatchEventsTest repeats the same field and @After. Because ZONE is read at class-load time, it holds whatever default was current then. If an earlier class changed the zone and did not restore it, this "restore" probably just puts that stale value back. It also makes each class responsible for global state that the tests already overwrite on purpose.

I am dropping ZONE, zoneBack and the unused org.junit.After import from both classes. Each test then owns its zone. The @Before still sets local noon, and I am noting in its comment that the zone is set again near the checks that depend on it. I still need to check that every assertion sensitive to the zone sets the default itself, and whether Phone.Runner resets it between tests, instead of relying on ordering. A test should show that the time-window behaviour, with no time sent from 23:50 to 00:10, holds whatever zone was left by an earlier test.